On a place's profile page, and likewise on a tag's page, neither the Follow nor the Following button ever appears, whatever the follow state. Users cannot follow or unfollow a place or tag from its page, and cannot see whether they already follow it. The correct button should show.

After the tag details arrive, the handler in NewPlacesProfileActivity checks getWhetherFollowing() on the TagsDetailData. Both branches set cardViewFollowing and cardViewFollow to GONE, so the branch has no effect and both buttons stay hidden. The fix is to make each branch show one card: cardViewFollowing is VISIBLE and cardViewFollow GONE when the user follows, and the reverse when not. Exactly one card should be visible at all times. I keep the existing if/else rather than rewriting it, since only the visibility values are wrong.

TagsOtherProfileActivity has the same two hidden buttons in its matching branch and needs the same fix. The follow and unfollow click handlers probably toggle these cards too, and still need a look. A test should open a tag and a place from search and tap Follow. It should check that cardViewFollowing becomes visible and that the server records the follow.